The image size helper reads EXIF orientation through a class named `a` in a package `d.k.a`, which is unclear and hard to rely on or test. It should read orientation with the standard AndroidX EXIF reader. Width and height must still swap for orientation 6 or 8.

Today `getImageSize` reads the bounds with `BitmapFactory` into `size[0]` and `size[1]`. It then builds an `a` from the path and calls `f("Orientation", 1)` to get the orientation. On an `IOException` the orientation falls back to 1, so there is no swap. The behaviour is fine. The trouble is the dependency: `a.f` tells a reader nothing, and nobody can say what it does without looking inside it. I replace it with `androidx.exifinterface.media.ExifInterface` and `getAttributeInt`. I keep the same "Orientation" tag and the same default of 1, so the logic around it stays exactly as it is, including the catch block. I also update the doc comment so it names `ExifInterface` instead of `a`. The build probably needs the androidx exifinterface artifact declared directly, which still needs a look.

A Robolectric test should pin down three cases. A JPEG tagged with orientation 6 or 8 returns height and width swapped. An untagged image keeps its order. A path whose EXIF read throws an `IOException` falls back to orientation 1, so no swap.